In the revive item click handling, head-start items are recognised by the raw kind numbers 0 and 1. That hides what those numbers mean and makes mistakes easy. The check should say by name that it matches the head start and the mega head start.

Today ReviveItemClickListener checks whether the clicked item's getKind() is 0 or 1. If it is, it loops over items and fades out every tile whose item also has kind 0 or 1. The comment explains that both kinds are head starts. The code still depends on bare numbers, though, in two places that must stay in step. I want named kind constants on ShopItem, KIND_HEAD_START and KIND_MEGA_HEAD_START, used in both comparisons. A local constant would not do, because the kind is defined by ShopItem and other code probably compares kinds too. The same cleanup in the offers callbacks, Toast.LENGTH_LONG, and in RevivePanel, AdmobUtils.POSITION_BOTTOM_CENTER, follows the same pattern.

The constants must keep the values 0 and 1 exactly, or head-start fading breaks without any error. The loop still relies on owner.itemTiles lining up index for index with items, and nothing about that changes. A test should confirm that clicking either head-start kind fades out both head-start tiles and leaves the other tiles alone.